When a normal task in the task table has the same id as a monitor, one of them never gets scheduled. Monitors and normal tasks are both tracked by bare id, so the poller decides the task is already running because the monitor holds that id, and it skips the task. Task ids and monitor ids come from separate tables and should be allowed to overlap, so a task should run even when a monitor shares its id.

At present PlatformJobContext keeps one map, memaryJob, with an entry for each scheduled job under its id. Both monitors and normal tasks go in it. After scheduleJob succeeds, the normal-task path records the job under taskInfo.getId(). The polling thread calls reScheduleNormalTask only when memaryJob.containsKey(task.getId()) is false. If a monitor with the same id is already recorded, the task looks scheduled and is never placed with Quartz. The collision can also go the other way: the cleanup path calls removeJob(key) for a normal task, and that would drop the monitor's entry.

I plan to keep the single map and store normal tasks under a fixed prefix, a TASK_KEY constant. Monitors stay keyed by bare id. A second map would also work, but that means changing every helper that reads memaryJob. The prefix touches only three spots: where recodeJob is called after scheduling, the removeJob call on the cleanup path, and the poller's containsKey check. All three must use the same key, or a task would be rescheduled on every poll or never removed. The class comment also needs to say that monitors are keyed by id and tasks by prefix plus id.

The test in MonitoringJobsTest should cover the overlap directly. First, insert a DelMoniHisDataTask row with id mjbt1. Then schedule a SysMemoryMonitor with that same id, which also starts the poller. Assert that the monitor exists and that the task's Quartz job mjbtask_mjbt1 in group Moni exists as well. Finally, fire that job and check that history older than the keep period is deleted.